When EmulatorTest is on, interstitial ad requests pass the test ad unit ID as a test device. A unit ID is not a device ID, so the emulator is never marked as a test device. Emulator runs should get test-device handling, so they can't count as live impressions against the account.

When EmulatorTest is true, the constructor of AdInterstitial swaps UnitID to EmulatorTestID. Then loadInterstitial builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID") and addTestDevice(EmulatorTestID). The second call is a mix-up. EmulatorTestID is an ad unit ID, and addTestDevice expects a device identifier, so the emulator is never flagged. The constructor comment says the same wrong thing: that the test ID serves "both the ad unit and the request builder".

The fix is to pass AdRequest.DEVICE_ID_EMULATOR, the SDK constant for the emulator, instead of EmulatorTestID. The unit ID swap and the placeholder device stay as they are. The non-emulator path still builds a plain request. I also update the comment so it says the test unit ID replaces the live one and the request marks the emulator as a test device.

A test can't easily see which test devices go into the request. It's probably simpler to pin the debug log of UnitID, which the existing tests read through ShadowLog.